The generated binding classes declare their included-layout table with an unclear type called f.c_2. That hides what the table is, and it is inconsistent with the rest of the data-binding code. Readers should see the real data-binding type for included layouts, and it should be used the same way in every binding.

In NoticeItemBinding, the static sIncludes field and the local built in the static initializer are typed f.c_2. The local is constructed with nine slots and given one row_background include at slot 1 under the root. The name says nothing. The calls made on it, a slot-count constructor and setIncludes with parallel name, index and layout arrays, match ViewDataBinding.IncludedLayouts. So I will retype both the field and the local to that type. Slot counts and setIncludes arguments stay exactly as they are.

Many sibling bindings carry the same f.c_2 field, so I am changing them together. Where a file lacks an import for ViewDataBinding, I add one. In one binding a LiveData local, parameter and cast are also typed obscurely, as f0_2 with d(), and I will rename those to MutableLiveData and getValue(). Whether this file already imports ViewDataBinding still needs a look. The bindings should compile, and the included row_background binding should still land in slot 1.